In the azan receiver, the local variable that holds the sound URI for the media player is called path2. That name says nothing about what it holds, and it recurs in two playback blocks: the azan/surah one and the dua one. The variable should get a name that says it is the sound URI, with no change to playback behaviour. This makes the code easier to read and maintain alongside similar naming cleanups elsewhere.

At present, both playback paths in AzanReceiver build a string of the form "android.resource://" plus the package name, "/raw/" and a clip name. They parse it into a Uri called path2 and pass that to mMediaPlayer.setDataSource. In the first path, when prayer is 16, path2 is parsed from nameOfSurah directly, because the external azan is stored as a full URI. The name path2 is misleading: it is not a file path, and there is no path1 it follows on from. I'm renaming it to soundUri in both blocks. Each block declares its own local, so the two renames don't collide with each other or with ifarz.

This is a pure rename. The prayer == 16 override, the stream type being set before prepare(), and the wake mode all stay exactly as they are. The same kind of cleanup is happening elsewhere too, such as playAzan becoming playZekr in the zekr activity, so the names match what the code handles. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the azan and the dua still play is enough.